The holder classes for fixed-text list items go by numbered names, ComposableSingletons1 and ComposableSingletons2, that say nothing about their contents. That makes list-building code hard to read. They should get descriptive names, with every list builder, this OrdersListContent included, referring to them under those names.

OrdersListContent builds a LazyColumn and puts lambda19 from ComposableSingletons2 first, then UpdateInfoContent and UpdateButtonContent. The javadoc names that holder too. Nothing about the behaviour is wrong. The trouble is that "ComposableSingletons2" tells a reader nothing, while its members (listTitle, emptyListNotice, declarationHeader, kycFooter, sectionHeader) are probably all fixed text items. So I am naming it FixedTextSingletons, and naming ComposableSingletons1 WalletAndRemoteSessionSingletons after its wallet and history entries.

This is a straight rename, so here only the reference and the doc comment change. The item order and the shared settings and isLoading stay as they are. Every other caller has to move at the same time: PaymentListBuilder, SectionLambda, ScreenAction, PageContent and whatever else imports the old names. No test needs new behaviour, but the build has to compile. Ideally a check confirms that OrdersListContent still emits three items in the same order, with the fixed text first.